The component runtime in com.google.firebase.components is written against opaque type names such as c.a.b.c.a_2, v, e and j, so its code is hard to read and does not line up with the public Provider, Component and event interfaces. It should use those readable, documented types instead.

Class l is the provider for a set type. It implements c.a.b.c.a_2, and its static factory returns that type. On each get() it walks its stored set of v providers, adds each one's value to a fresh HashSet so equal values merge, and returns an unmodifiable view. The names c.a.b.c.a_2 and v are unclear. Elsewhere in the package the runtime n, the per-component provider k, the empty-set provider m and the event bus u are moving to com.google.firebase.inject.Provider, Lazy, Component and the events interfaces. l has to follow, or n's set map stops typing against it.

The fix is a rename only. l implements Provider, its factory returns Provider, and the loop casts elements to Lazy, matching the Lazy values n now holds. I keep the behaviour as it is: a new set per call, duplicates merged, read-only result. A test should check that a set built from two providers with equal values has one element, and that adding to the result throws.